World B's battle screen cannot actually be played yet. The classes around it only hold the match data the main menu's solo start needs, so there is no map view, no in-match menu on the right soft key, and no way to surrender or quit a match. We need a working battle screen with an in-match menu that offers surrender and quit. The battle classes also need a shared place for the match state they all use: the camera, the map, the flyer image, and what the player chose in the menu.

Today GameSettings is a holder of static images: the icons, unitSheet and bubbleIcon. It also has the blocked flag that makes NetSender hold back a turn's moves. It implements nothing, and nothing in it reacts to input. ProfileScreen only records the map, type and spawn points it is set up with, and the current player. Entity draws nothing yet, and Background paints nothing. The battle is being filled in across these classes. The battle screen now needs a right soft key that opens a menu, and its classes need shared statics for the view (a GameMode), the map (a LandManager, which is also World.terrain), the plane image, and a ranking state.

I make GameSettings implement Action, so a single instance can sit behind the right soft key. Its execute builds a Vector of two SoftKeys, surrender and quit, and hands it to jj.scrollMenu.reset. Surrender goes to a RankingOpener; quit goes to a StateSetTaskThree, which sets rankingState to 3. I keep the chain that follows surrender (RankingLoader, then StateSetTaskTwo setting 2) in its own small classes. The battle screen then only has to poll rankingState, and ResetStateTask acts on a surrender. A busyCount instance field is there for the steps of that chain. I chose a state value the screen reads over having the menu end the match directly, because the screen owns the teardown. The new statics are flyerImage, camera, landscape, autoFocus, rankingState and rankingCached, and flyerImage loads /plane.png next to the other images.

Every new static must be reset in the cleaning routine: images and objects to null, flags to false, rankingState to 0. Otherwise a second match starts with a stale surrender or a stale map. ProfileScreen.setup also sets rankingState back to 0 for each match. A test should check that a fresh setup leaves rankingState at 0, and that choosing quit sets it to 3. It should also check that surrender goes through both messages before reaching 2, and that after the cleaning routine every new static is back to its default.